Clipping rasters by a geometry leaves temporary shapefile folders behind in the system temp directory on every call, whether the clip succeeds or fails. On a long-running service these pile up. Separately, when the clip shapefile cannot be written, because the spatial reference cannot be built from the EPSG code or the geometry type is unsupported, the already-created OGR data source is never released. Temporary files should be cleaned up, and native resources freed on these error paths.

The clip routine opens each source raster into a list, then builds a temp directory path under java.io.tmpdir with a random UUID and writes a "temp" shapefile there through writeClipShapefile. The finally block deletes the raster datasets but does nothing with that directory. Because the path is declared inside the try, the finally block cannot see it. So I move the path computation above the try, where it is only a string, and in the finally block call a small helper that lists the directory's files, deletes each, and then deletes the directory.

The shapefile driver writes several sibling files (.shp, .shx, .dbf, .prj and the like) into that folder. A flat delete is enough, since nothing creates subdirectories there. If an exception comes before writeClipShapefile runs, the directory may not exist. listFiles then returns null, which the helper checks, and deleting a missing directory is harmless. I ignore failed deletes. It is probably worth confirming that whatever reads the shapefile in the main flow has released it before finally runs, otherwise some files may stay locked on Windows.

In writeClipShapefile, the data source is created before the ImportFromEPSG check and before the geometry-type branch. Both throw a RuntimeException and leak ds, so I call ds.delete() before each throw. A test should call the clip with a bad srid and with an unsupported geometry type and expect the exception. It should also assert that, after both success and failure, no new UUID folder remains in the temp directory.